When the MPLS Layer 3 FEC panel opens for an NE that has no FECs yet, the form does not start in the creation state that New Policy gives. After a background job finishes, the view is not refreshed from current data either. Users should be able to start entering a FEC at once and see up-to-date values once a job completes.

Right now, once the initial load finishes, the panel calls setViewData() and enableView(). Nothing checks whether m_l3FECsLstModel is empty, so with no FECs the form is left in a state where the user has to press New Policy first. The simplest fix reuses that button's handler: if the list model is empty after loading, I call m_jbutNewPolicyActionPerformed(null). That puts the form in the same creation mode New Policy sets, and it avoids copying its field resets into a second place. I need to check that the handler never touches its event argument, because passing null depends on that.

A second spot also needs a change. Where a job's completion clears the status key, resets m_jlblStatus to "Ready" and restores the cursor, the view is not re-read from the cache, so fields can stay stale. I'll call setViewData() there. Tests should cover opening on an NE with no FECs, which should land in creation mode, and confirm the view reflects the cache after a job ends.